Version checks across the Android client compare the SDK level against bare numbers such as 21, 26 and 29. Reading them means remembering which Android release each number stands for. One notification call also passes a raw defaults value of 3. I want these written so that the intent is obvious at a glance, for example Lollipop or Android 10, and so that a wrong or mistyped level stands out in review. The behaviour must stay exactly the same.

In WebViewFragment the code holds several SDK checks against literal integers. The teardown path picks between CookieManager.flush() and CookieSyncManager.sync() with sdkVersion >= 21. The load path calls processPendingIntent for "chat_invite" and "tel_invite" when Build.VERSION.SDK_INT >= 29. onConnected, onDisconnected and onDisconnectedWithError choose between calling into bridgeService through JavaScript and setting the volume control stream, based on sdkVersion >= 29. None of these is wrong. The problem is that 21 and 29 are magic numbers, and the Android 10 check appears four times, so one mistyped value would be easy to miss.

I'll replace them with the named Build.VERSION_CODES constants: LOLLIPOP for 21 and Q for 29. These are compile-time constants with those same values, so every comparison keeps its operator and threshold and nothing changes at runtime. I'm not pulling the checks into helper methods such as an isAndroid10OrLater(). That would add surface area and would not match the way other classes write these checks.

The same cleanup has to happen everywhere the pattern appears. That includes CustomApplication's CookieSyncManager setup, ChatDialogActivity's finishAndRemoveTask branch, the startForegroundService and audio-focus checks in AppReceiver and TwilioTelService (26 becomes O), and the Q checks in IncomingCallDialog and ChatInviteDialog. In ChatDialogActivity, setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE, which equals 3, and that needs an import of android.app.Notification. Anything beyond compiling cleanly mostly means checking that each replacement constant has the same value as the number it replaces. A grep for remaining literal SDK comparisons is worth doing.